Storing a submit-pay answer for the checkout page is written out twice, once in PaymentQueryCallback and once in SubmitCallback's web-component branch. Both mark the RPC as received, keep the form content, and either send it now or wait for launch. The copies can drift apart, so the two paths should share one implementation with unchanged behaviour.

Right now PaymentQueryCallback.callback casts the result to PaymentForm. It sets rpcReceived on its MessageState and stores the form's content, or null when the form is null, as submitResult. Then it calls sendRenderData with "submitPay" if the page has launched, and otherwise traces "cache data wait launch to send". SubmitCallback repeats the same steps against CheckoutManager.sharedState with checkoutHandler.paymentSession. I'm moving this logic into one public final method on CheckoutManager that takes the state, activity, session and form. Putting it there makes sense because sendRenderData already belongs to CheckoutManager, and both callers already hold a manager.

Each caller still passes its own state and session, so PaymentQueryCallback keeps its own MessageState and is not switched to sharedState. The null form must still clear submitResult rather than leave an old value in place. Once the logic moves, this file no longer uses Logger2, so that import goes. A test should cover both branches: when launched, sendRenderData runs with "submitPay"; when not launched, the data is cached and nothing is sent. It should also check that a null form gives a null submitResult.